The badge claim and share steps in the mine-tab test press buttons with bare performClick, so they still pass when the button is covered, hidden or unreachable. The test should press them the way a user would. It should also check that the avatar on the badge detail screen is actually reachable.

In this test the receive button on ClaimBadgeActivity and the share_view on the badge detail are both triggered with performClick. That call fires the click listener no matter what the screen looks like, so an overlay, zero size or bad layout on those views would go unnoticed. The test already asserts that share_view is VISIBLE, but only as a flag. I want the presses to go through ProgramDriver.tap, which is probably the project's helper for a user-like tap that first checks the view can be hit. I'll also call ProgramDriver.assertReachable on img_avatar, since the detail screen should show the avatar in a place the user can reach.

The other performClick calls in this test stay as they are for now, including badge_panel_more and the badge on the wall. The follow-up assertions do not change. Receive must end up disabled, and the share sheet must be an AlertDialog with 3 items. This way the test still fixes the outcome, and it also covers whether the view could really be pressed. I still need to check that tap behaves like performClick for the listener, so the waitFor on the dialog keeps working.